When I speak into the voice dialog, only the first piece of what I say is used. The recognizer often delivers one sentence in several chunks, and the dialog hands over the first non-empty chunk and closes, throwing the rest away. A command like "帮我找地方充电" gets cut short and can trigger the wrong action or none at all. The dialog should wait until the recognizer signals the end of the sentence and then deliver the whole sentence, once per listening session.

Today `onResult` ignores `isLast` and passes each chunk straight to `voiceResult`. That method parses the chunk with `JsonParser.parseIatResult`. If the text is non-empty it sets `voiceSuccess`, calls `mOnChooseListener.OnChoose(text)` and dismisses the dialog, so every later chunk of the same sentence is dropped by the guard. An empty parse does not set the guard, which is the only reason a later chunk can ever get through. The cause is plain: a partial result is treated as a final one.

I'll keep a `StringBuilder` on the dialog. Each chunk gets appended to it, and the text is delivered only when `isLast` is true and the buffer is not empty. I considered concatenating strings in a local variable, but that cannot work because the chunks arrive in separate callbacks. The buffer has to live on the dialog and be cleared in `startVoice`, next to where `voiceSuccess` is reset. Otherwise a second press of the button would prepend the old sentence. The `voiceSuccess` guard stays, so callbacks that come after dismissal still do nothing. Edge cases: a session whose chunks are all empty should deliver nothing, even on the last one. A single chunk that is already last should behave exactly as before.

I haven't checked whether `parseIatResult` can return null. If it can, appending would add the text "null", so that needs a look. A test should pin down the two-chunk case. It should fire `onResult` on the dialog's listener with "帮我找地方" and `isLast` false, then "充电" with `isLast` true, and assert that the joined command leads to the same screen as the whole sentence does.